When no last-load date has been saved yet, the "fecha_utlima_carga" preference is empty, and the load presentation screen crashes when it tries to read the year out of it. With no saved value, the screen should open normally and show the current date and time, as it already does for year 1900.

In obtenerFechaUltimaCarga I first use the last-load time from the database and otherwise fall back to the "fecha_utlima_carga" preference, which defaults to "". The year is taken with Integer.parseInt(fecha_hora.split(" ")[0].split("/")[2]). On an empty string the split yields a single empty element, so indexing [2] throws, and the activity dies before it shows anything. Year 1900 already means "use the current Calendar time". The cleanest fix is to treat an empty string the same way: an empty value gets year 1900, so it flows through the existing branch and I don't duplicate the current-time formatting.

Any other malformed value still throws, and I'll say so in the method comment. The solicitud-carga screen parses the same preference the same way, so it needs the same guard. A test should clear FECHA_ULTIMA_CARGA, check that today's date is shown, and open the presentation activity without a crash.